Saving a stock record from the warehouse stock form may not store the initial piece stock: a value typed into the initial piece quantity field may be lost. The entered value should be written to the giacen row along with the location and minimum stock, and a test should confirm it.

The warehouse tables test opens the stock form for product GZ01 in depot GZD. It fills giacen_ubicazione and giacen_scortamin, clicks save, and checks with one CONCAT_WS query that both values reach the giacen row. It never touches giacen_giacpeziniz, so a form that drops the initial piece stock on save would still pass. My guess is that the field is not wired into the saved columns. That needs a look in the form code, which I will fix alongside.

I'd rather extend this test than write a new one. The same setup and save path already apply, so I set giacen_giacpeziniz to "12" in the same invokeAndWait block, add the column to the CONCAT_WS, and expect "Scaffale A3 20 12". The assertNull on the message confirms the save raises no error. CONCAT_WS skips NULLs, so a value that never gets saved changes the result and fails the check.